On the pause screen before the next exercise, pausing and then pressing Continue can leave more than one countdown running. The old timer cannot be stopped from outside and only stops itself on its next tick by checking the pause flag. Also, when a resumed countdown reaches zero, the whistle never plays, even with the whistle setting on, while an uninterrupted countdown does play it. Leaving the screen can also leave a countdown ticking. The resumed countdown should behave exactly like the first one, with only one ever running, and none should outlive the screen.

Right now Pause_15 creates its first CountDownTimer as a local variable in onCreate. The Continue handler then creates a second local CountDownTimer from timeRemaining, which it does only when isPaused is set. Neither timer is kept anywhere it can be reached later. Pausing works only through flags: onTick checks isPaused and isCanceled and the timer cancels itself. So a pause can let up to one more 100 ms tick through. Whether an earlier timer is really dead when a new one starts depends on it having ticked while isPaused was true. Nothing outside the timer can stop it, and onDestroy leaves it alone. On top of that, the resumed timer's onFinish only speaks ejercicioName before opening MainActivity15. It skips the "pito" check and the SoundPool.playWhistle call that the first path makes.

The fix I want is to hold the running countdown in a field, timer, and assign both the first and the resumed CountDownTimer to it. Continue cancels whatever is in that field before starting the new one, and onDestroy cancels it too, with a null check in each place. I keep the flags as they are. They still handle pause and the leave-the-screen path, so the self-cancelling onTick logic and its comments stay. I only reword the class comment and the Continue comment so they no longer claim the timer can't be reached from outside. I prefer cancelling through the field over tightening the flag checks, because the flags can't tell a stale timer apart from the current one: both read the same booleans.

For the whistle, the resumed onFinish gets the same "pito" check and SoundPool.playWhistle call as the first timer, placed before the voice queue, and its comment changes to say so. One edge case: if timeRemaining is still 0 because no tick has run yet, the resumed timer finishes at once. It will now whistle and move on, which matches the first path's finish. The same problems exist in the other pause screens (Pause_12, Pause_13 and probably the rest), so they need the same treatment with their own field names.

A test should pin down a few things. After pause and Continue, exactly one timer updates the text and progress. Finishing after a resume whistles when "pito" is true and stays quiet when it is false. Destroying the activity mid-countdown never starts MainActivity15.